If I tap a track on the audio screen, leave it, and playback moves on to the next track while I'm away, coming back to the screen goes wrong. The row I first tapped, not the track actually playing, should not end up marked. Playback should not be disturbed by reopening the screen either. The playing track's row should be the one highlighted, and playback should carry on from there and stop after it.

The existing tests cover the screen while it stays open: tapping a row plays it, and the title and pause button follow the player. Nothing covers leaving the screen and returning after the player has advanced on its own. On reopening, the screen has to work out which row is current from the player's state. It probably also decides whether its list is the same one the player holds. The playlist comparison is changing so that matches also requires the same current index and, through hasSameOrder, the same play order. Shuffling now keeps items in place and tracks a separate play order. I still need to check how the screen uses that comparison on reopening, so that a returning screen neither marks the stale row nor restarts or replaces what is playing.

The test needs to pin the whole sequence down. It builds the activity with an ActivityController, taps row 0, then pauses, stops and destroys it. After idling the main looper for 2100 ms it asserts that the player's current item is "Track 8". Then it opens a fresh screen and asserts that row 1 is activated and row 0 is not. This catches a highlight taken from the originally tapped index. After idling another 2100 ms it asserts the playback state is Stopped. That shows the reopened screen left the player to finish the track and stop, and did not restart the list or loop.